The playback click handlers for the verse player do not build. Several constructors assign fields before calling the superclass constructor, which Java rejects. The handlers also lean on small per-screen helpers, such as a flag setter and a separate verse-playing call in each screen, that are inconsistent and in places fail to resolve. The playback actions should compile and should all start a verse through one shared routine, so every screen behaves the same. Stop, start and "play first verse" must keep exactly their current effects on the playing flag, the index, the view model and the started state.

Each of the three constructors in PlaybackActions sets mode, primary, secondary, tertiary and the MutableState fields, and only then calls super(0). The compiler requires the superclass constructor call to come first, so the class does not build. The fix is to call super(0) first and leave the assignments as they are. Lambda's constructor only records the arity, 0 here, and probably reads none of these fields, so the later assignment order does not change behaviour. The same ordering problem shows up in PlayVersesEffect, where super(2, completion) has to move to the top.

The other problem is the helper calls. Mode 1 stops the player and clears its flag through PlayerHelper.setFlag. Mode 2 starts verse 0 through PlayerHelper.playVerse. The sibling actions use their own copies of the same helpers, called VerseComposables, PlaybackHelpers and SurahScreenKt. I could fix up each per-screen helper, but that keeps four copies of the same logic that can drift apart. Instead I route every verse start through the single shared playVerse in VersePlayerKt. setFlag is only a one-line wrapper, so I replace it with a direct setValue of a Boolean, which removes the dependency entirely. I still need to confirm that VersePlayerKt.playVerse accepts the player, the Verse and the String in that order.

One edge case needs care. In mode 1 the state held in currentIndex receives Boolean.FALSE, not an integer. That looks odd, but it is what setFlag did, so I keep the value identical rather than "correct" it here. The -1 written into playbackError and the setPlaying(false) call on the view model stay untouched. In mode 2 the secondary state is still set TRUE only after playVerse runs, and only when there are verses to play. The assignment made "even when no playback was started" is also preserved.

Outside this class, the same substitution applies to PlayPauseAction, PlayVersesEffect, PlayerControlLambda and PlayVerseAction. Those files also need two more fixes. StringsKt.equals takes an explicit ignoreCase of false, so the "kashmiri_bayan" match stays exact. MutableStateFlow.setValue takes a single argument. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers.

A test should pin down the following. Mode 1 stops the player and leaves isPlaying false, the state in currentIndex false, and the view model not playing. Mode 2 with a non-empty list sets the index to 0, sets the current ayah to the first verse's number, starts that verse with the playbackError string, and flips the secondary state to TRUE. With an empty list, no playback starts.